The three load listeners for interstitial ads (native express, interaction and full-screen video) reach the adapter's load listener by casting the adapter to a base listener-holder type on every access. That cast is noise, and it depends on the holder type's package. The listeners should use the adapter's load listener directly. Callback behaviour stays the same.

Today InterstitialNativeExpressLoadListener casts this.adapter to AdListenerHolder in both onError and the load-success path, just to read loadListener. The cast is probably redundant: the adapter most likely already exposes loadListener through its own type, presumably by inheriting from that holder. If so, the field can be read straight off this.adapter. I still need to confirm that the adapter type declares or inherits loadListener with access these listeners can use. Once the cast is gone, the AdListenerHolder import is unused and goes too. Nothing else in this listener changes. Errors still become "4001" failures carrying the SDK code as text. render() is still called before onAdReady, and registration of the ad still follows.

I do this across all three load listeners at once rather than leaving the casts in some, so they stay consistent. The full-screen one has three call sites: onError, onFullScreenVideoAdLoad and onFullScreenVideoCached. The null check before each call remains.

A test should pin down the callbacks each listener triggers. onError should give onAdLoadFailed with a "4001" error. Success should give onAdReady, or onAdLoaded then onAdReady for full-screen. A null loadListener should not throw.